The dealer information screen reads and stores the current user through a different holder from the rest of the app, and it imports DialogUtils from a package other than app.util. After saving dealer details, other screens can see a stale user. Every screen should share one user holder and one dialog helper.

Right now DealerInformationActivity fetches the user from UserManager.getInstance().getUser() when it fills the fields. In the success callback it stores the server's reply with UserManager.getInstance().saveUser(result). It also imports DialogUtils from util. Other activities are being moved to managers.LocationProvider and app.util.DialogUtils. That leaves this screen writing the user somewhere the others may not read. I switch both the read and the write to LocationProvider.getInstance(), using getUser() and setUser(result), and point the DialogUtils import at app.util. Keeping UserManager as a wrapper would leave two sources of truth, so I drop it here.

The null-chain fallback that fills in an all-empty record does not change. It still covers the case where getUser() returns null. I still need to check whether UserManager.saveUser also persisted the user somewhere that setUser does not, and whether anything else still uses UserManager. A test should check that a successful save is then visible through LocationProvider.getInstance().getUser().